When a request comes in with no channel, the BOSS request body fills LOGIN_NO and WORK_NO from the config key "scboss.worknonull". No such key is meant to exist, so the operator number comes out wrong. A missing or blank channel should fall back to the plain "scboss.workno" entry, the same way in every invocation.

In UserCreditInvocation, LOGIN_NO and WORK_NO both call ConfigurationReadBossImpl.getInstance().getValue("scboss.workno"+channle). Java string concatenation turns a null channle into the text "null", so the key becomes "scboss.worknonull". A blank channel gives "scboss.workno" plus whitespace. Neither is a sensible key, and the existing comment already admits to the null case. What we want is that an absent or blank channel reads the base "scboss.workno" key.

I'll guard the appended part inline with StringUtils.isNotBlank(channle) ? channle : "". This treats null, empty and whitespace-only values alike. I'm not changing how channle is obtained, because the same pattern appears with chStr and bossChannelNum across many invocations, including a StringBuilder.append variant, and they all need the identical guard. StringUtils must be imported wherever it is missing; I still need to check this file's imports. The comment also needs updating. A test should pin down that null, "" and "  " all look up "scboss.workno", and that a channel such as "12" still looks up "scboss.workno12" for both fields.